In AudioCacheService, the intent sent to AudioCacheUpdater after a file finishes downloading is held in a variable called `loadIntent`. That name suggests a load request, but the intent carries UPDATER_ACTION_SET_DOWNLOADED. Readers get misled. The variable should be named for what it does, with no change in behavior.

The code builds an Intent with UPDATER_ACTION_SET_DOWNLOADED, aimed at AudioCacheUpdater. It copies every extra from the incoming downloader intent, if there is one, so the autoplay flag and intent make the round trip back in the SAVED broadcast. It then adds EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH and starts the updater through ContextCompat.startForegroundService. The problem is the name `loadIntent`. It hides the fact that this tells the updater to mark the entry as downloaded. I'm renaming it to `updateIntent` because that matches both the target class and the action.

This is a pure rename inside one block. The extras, the order they are set, the null guard on `intent` and the service call all stay the same. The only thing to check is that every use of the variable in the block is renamed, so it still compiles. No new test is needed, and existing tests covering the download-to-updater flow should pass unchanged.